The `showFooterHint` helpers in the praise list and the order list take a boolean named `request`. When that flag is true they show the error hint, so the name misleads anyone reading or calling them. The parameter should say plainly that true means the load failed, and the behaviour should not change.

Right now `showFooterHint(boolean request)` in PraiseFragment adds the footer only when `tag` equals PraiseAcivity's class name. It then sets the footer hint. When `request` is true it shows the `xlistview_footer_hint_normal_error` string. Otherwise it shows the normal hint formatted with "活动". OrderListActivity has the same method, except it always adds the footer and formats the normal hint with "订单". The name `request` suggests "a request is in flight" or "request succeeded", but the true branch is really the error case. That invites callers to pass the wrong value.

I'm renaming the parameter to `error` in both places. The body stays exactly as it is. I'm not flipping the meaning to `success` and inverting the branch, because that would force every call site to be rewritten and risk a silent swap. A rename is invisible to callers. Other callers probably pass the flag from their failure paths, so they still need a look to confirm true is only passed on failure. A test should pin down which hint appears for true and for false.